The charge interactor still imports ChargePackage, PaymentGatewayType, SIMChargeOperator and TallanoDataLayer from the old cab.snapp.passenger packages. Those classes now live under cab.tallano.passenger, so these imports need to point there, or the module won't compile against the renamed packages.

This interactor imports three charge models (ChargePackage, PaymentGatewayType, SIMChargeOperator) and TallanoDataLayer from cab.snapp.passenger. The package rename is moving these classes to cab.tallano.passenger, so the old import paths will probably stop resolving. The fix is to point each of these imports at its cab.tallano.passenger counterpart. The same rename is being applied across the other charge and internet-package interactors and the Dagger MembersInjector and Factory classes. I'm only repointing imports, not adding compatibility aliases. Java has no type aliases, and wrapper classes would just keep the old names alive.

I leave SubmitChargeResponse, FintechApWalletBalanceResponse and the other cab.snapp imports untouched, because in the sibling files those still sit under the old package. I still need to check that each one resolves. Nothing about behaviour changes. The real check is that the project compiles and the existing tests for this unit still pass.